When the loading view is attached to an empty LinearLayout, it crashes with IndexOutOfBoundsException, because the view is always inserted after the first child. The loading state should also work on a LinearLayout that has no children yet. It should still appear after the first child whenever one exists.

Right now, in the LinearLayout branch, LoadingStateManager calls viewGroup.addView(loadingView, 1, lp). The existing comment already admits that the container needs at least one child. With zero children, index 1 is past the end, and addView throws. The index of 1 is there on purpose: it puts the loading view after the first child, probably a header or toolbar. I don't want to change that placement for containers that have children. Always appending, like the RelativeLayout branch does, would move the view to the end whenever there are several children.

So I clamp the index to Math.min(1, viewGroup.getChildCount()). An empty container gets index 0, and any container with children keeps index 1. I'll update the comment to match. The RelativeLayout branch needs nothing. A test should cover three cases: an empty LinearLayout gets the view without throwing and at index 0; a LinearLayout with one child gets it at index 1; one with several children still places it at index 1.